The creator and player services are stopped by matching a bare integer, 1011, that is repeated wherever a stop intent is built or checked. The same goes for fixed view IDs and a permission request code. Give these values meaningful shared names so the places that must agree cannot silently drift apart.

Right now IPSDKCreatorService.onStartCommand reads the stopServiceAction extra and calls stopSelf only when it equals 1011. The stop intent it hands to the foreground notification carries that same literal. The number is repeated in TourNavigator, CreatorApplication, the home dialog activity and the PendingIntent request code in ViewFinder. Constants already holds it, but only under the meaningless name REQUEST_CODE_1011, so nobody uses it. The view IDs 4989, 4988 and 4987 have the same problem under REQUEST_CODE_* names, and so does 4001.

I'll rename those constants for their purpose, with STOP_SERVICE_CODE for 1011, and reference them everywhere instead of adding fresh constants beside the old ones. The values don't change, so behaviour should stay identical. The point is that the sender and the check in onStartCommand now share one definition. Any other file still using the old REQUEST_CODE names needs a look, because those names go away. A test should confirm that a stop intent still makes the service call stopSelf and return START_NOT_STICKY.